The binding classes inflate their layouts by raw integer ids. In ItemTwoTextBinding the id is 2131624453, which says nothing about which layout is meant and breaks quietly whenever resource ids are renumbered. Each binding should refer to its layout by its generated resource name, so the mapping stays readable and stays correct.

ItemTwoTextBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131624453. The comment there says that number is the layout resource id. A bare id is only valid for one particular build of the resource table, and a reader cannot tell which layout it points at. The same pattern appears across many binding classes, and I am converting all of them to R.layout references: fragment_groceries, alert_dialog, fragment_webview, and others.

For this class the layout is R.layout.view_choose_backup_header. I also need to import com.galvevo.food.R, because the file has no R import today. I am not keeping the literal with a comment that names the layout. That would still break silently if ids change, whereas a symbolic reference is checked at compile time.

The risk is picking the wrong layout. inflateInternal then returns a different binding class and the cast fails at runtime. A test should inflate the binding and assert that it returns an ItemTwoTextBinding with its views present.